The case-share search activity holds its keyword, total count and click handler as private state. Helper classes elsewhere in the module need to read or set these, and they currently can't, so that logic can't live outside the activity. Make this state reachable from within the module.

SearchCaseShareActivity keeps `keyword`, `total` and `clickHandler` private. `keyword` is documented as being set only through the companion `setKeyword`, and `search()` refuses to run while it is null or empty. `total` is a plain counter, and `clickHandler` is a `SearchCaseShareClickListener` built with `this`. Companion-level or module-level helpers probably need direct access to these, and private members block that. The same pattern is being applied to other activities in the module, such as CaseShareActivity and CommentsListActivity.

I am widening only these three to `internal` rather than `public`, so they stay hidden outside the module. `listIds`, `adapter`, `pageIndex` and `listenerHolder` stay private because nothing in this step needs them.

Making `keyword` internal means it can now be assigned from outside the companion setter. The documented contract that it is set only through `setKeyword` still needs a look. Whoever calls it should still keep the null-or-empty guard in `search()` meaningful.

A test should pin down that a helper in the same module compiles against these members and that search still refuses an empty keyword.